The network-info page code parses its bundled HTML templates and runs its CALL_CONTROL permission check through classes with opaque names like u5.b_2, x5.f_2 and a_2.a. Nobody can tell what these calls do or look up their documentation. These calls should use the standard jsoup and AndroidX names instead, with the generated pages staying exactly the same, so the code is readable and easier to maintain.

Right now getInfoPage opens html/NetworkInfo.html from the assets and parses it with b_2.a using "UTF-8" and an empty base URI, which gives an f_2 document. It then calls a_2.a with appContext and "cisco.permission.CALL_CONTROL", and passes the document to fillDocument along with buildDeviceInfoMap. buildDeviceInfoMap makes the same permission call. From the arguments and the way they are used, these are probably jsoup's Jsoup.parse(InputStream, charset, baseUri) and Document, plus ContextCompat.checkSelfPermission. So I can write them with those names and keep the arguments and call order the same. The permission call's result is unused today, and I leave its placement alone.

Java has no type aliases, and a wrapper class would just add another layer of unclear naming, so I replace the references directly. This class can't change alone. fillDocument in BaseNetworkInfo takes and returns the document type, so the base class has to move to Document and Element at the same time. That includes getElementById and html for the f_2.p0 and h_2.Y calls, which the surrounding logic suggests they are. The sibling pages that share these calls (Spp, account, device info, provider) need the same change. A test should check that the filled pages match what they produce now: values land in the elements whose IDs match the map keys, and null values come out as empty text. When buildInfoMap fails, getInfoPage should still return the unfilled template.